The series layout preset action still reaches grid changes through the frame's old layout object and its grid layout manager setters. Layout handling is moving behind the viewer layout's grid strategy, so this action needs to route series-layout and monitor-grid changes the same way. Otherwise presets can bypass the new layout handling.

Today this action gets a GridLayoutManager from mainframe.getLayout(). For a preset that spans monitors, it wraps a Grid in a series layout and calls setSeriesLayout with false. In applyGrid it calls setMonitorSeriesLayout with the selected view, which may be null. The other action handlers and the grid selection listener are moving to mainframe.getViewerLayout().getGridStrategy(). There setSeriesLayout becomes dispatchSeriesView, setMonitorSeriesLayout becomes dispatchGrid, setImageLayout becomes dispatchGridWithFlag and setVirtualMonitorLayout becomes dispatchUpdateGrid. I'll switch both call sites here the same way and keep the arguments unchanged.

The null case matters. The existing comment says a null selection is passed on, and unlike LayoutCommandAction this code has no null check. So dispatchGrid must tolerate a null view, and that needs a look. A test should check that the multi-monitor preset still dispatches a series view with the false flag before assignSeries runs. It should also check that applying a grid with no selected view does not throw.